The fallback toggle service no longer fits the service layer around it. The other services now return `ServiceResult2`, but this one still wraps its toggle responses in the old `Result` type. It also reads the toggle's enabled flag and the wrapped service's backend through names that no longer match how those members are exposed. The wrapper needs to speak the same result type as the service it decorates and the callers it serves. Its behaviour must stay the same: on failure it saves the hard-coded defaults and hands them back, and it still picks the right JWE key id for each server.

This class wraps another toggle service, `actual`. In `updateToggle`, when the real call fails, it builds a `TogglesResponse` of fallback toggles and configurations. It wraps that in `Result.success` inside `Observable.just` and turns it into a `Completable`, so subscribers see only completion. `getToggles` uses `onErrorResumeNext` to do much the same thing. It builds fallback toggles such as "PrivatePaymentOnIntrepid" set to false, saves them and the configurations through `featureManager`, and emits them as a success. Two private getters choose the JWE kid string and the gifts JWE kid string by looking at the wrapped service's backend: QA, the two sandprod types, or else production.

The reason for the work is that the service contracts are moving from `Result` to `ServiceResult2`. The terms service, the action request service and the user retail stub already return `ServiceResult2`. So `actual.toggles` will probably emit `ServiceResult2<TogglesResponse>`, and the interface's `getToggles` probably declares that type too. The override, and the `Function` passed to `onErrorResumeNext`, have to match, or the code won't compile. The two fallback `success` calls and the import change for the same reason. In `addFallbackToggle`, the field on `IntrepidToggle` is now reached as `isEnabled`. In the kid getters, the backend is read with an explicit `getBackend()` call, which suggests `IntrepidToggleService` exposes it as a method rather than a Kotlin property. Both of those points still need a check against the model and that class.

I could wrap the new type in an adapter that converts back to `Result`, but that would leave two result types in the decorator chain for no gain. The sibling services simply switch to `ServiceResult2`, so a direct rename keeps this class in line with them. The logic stays the same on purpose. The fallback values, the order of saves to `featureManager`, and the choice to emit success from `getToggles` but only complete from `updateToggle` all carry over unchanged.

Two edge cases matter. First, when `actual` is not an `IntrepidToggleService`, the safe cast gives null and the `when` goes to the production string. That has to hold with `getBackend()` just as it did with the property. Second, `Completable.fromObservable` throws away the emitted item, so the type of that item doesn't affect the outcome. I still update it so the file no longer refers to `Result` anywhere. Beyond that, the toggle service interface, `IntrepidToggleService`, any other implementations and all callers that consume `getToggles` need to move to `ServiceResult2` as well. The other files that change may cover some of these.

Tests should pin down five things:
- When `actual.toggles` errors, `getToggles` emits one successful `ServiceResult2` whose toggles include "PrivatePaymentOnIntrepid" set to disabled.
- `featureManager` receives the same lists that are emitted.
- `updateToggle` completes without error when the underlying call fails.
- The JWE kid getters return the QA string for `QA_INTREPID`, the sandprod string for both sandprod types, and the production string for any other backend.
- When `actual` is not an `IntrepidToggleService`, the getters return the production string.